In the undo code, the call that hands a track's data or creator entry to its edit factory is named as if it only picks a target. In reality it prepares what undo needs. Now that "target" also means something different on the undo/redo menu items, this is confusing. The call should be named for what it does, with no change in undo behaviour.

In UndoEditFactory, each undoable sub-edit follows the same steps. If the looked-up data or creator entry is non-null, it builds a TrackEditFactory with a translated label and that object, calls setTarget on it, marks it undoable and adds it to edits. The constructor already receives the object, so the setTarget call probably records the undo state rather than choosing a target. Meanwhile the menu undo/redo items are moving to a setTarget method of their own, so the same word would mean two unrelated things. I prefer a real rename to an alias on TrackEditFactory, because an alias would keep the vague name in use.

The null guards and the setUndoable(true) calls stay as they are. Any other callers of TrackEditFactory.setTarget probably exist elsewhere and need the same rename, and the compiler should catch any I miss. Tests should confirm that undoing and redoing a track edit and a base creator entry edit still restores their earlier state.